The helpers that build H5 and list URLs (order, order detail, dispatch list, my list) fill their query parameters through one-letter methods on the request parameter holder, `a(...)` for adding a pair and `b()` for reading the pairs back. Nobody reading these builders can tell what those calls do, or whether a repeated key is replaced or sent twice. The parameter holder should have a readable API that states this behaviour. These URL builders should use it and produce exactly the same URLs as today.

Each builder in this class creates a `RequestParam` and calls `a(key, value)` for every query field. A few fields, such as `roomnumber`, `customer`, `emeccid` and `showerid`, are only added when `StringUtil.isEmptyOrNull` says the value is present. The builder then calls `b()` to get an `ArrayList<RequestParam.ParamKV>` and loops over it to assemble the body string, treating index 0 specially. The names `a` and `b` carry no meaning, and the same kind of unclear naming appears elsewhere in the project, for example `m` for the fragment manager and `@G` for the non-null annotation. This is one part of a wider cleanup to plain names.

I am rewriting `RequestParam` around explicit methods. `put` replaces the value of an existing key. `add` always appends another pair. `putFile` adds a file part. `getParams` returns all pairs in insertion order. In these builders `a` becomes `add` rather than `put`. Each builder sets every key at most once, so the two would give the same result here. The builders only ever appended in sequence, though, and `add` is the call that says "append" without a lookup. Keeping that keeps the pair order, and therefore the query string, unchanged. `b()` becomes `getParams()`, which hands back the same ordered list. The concatenation loop and its index-0 special case stay as they are.

Order is the edge case that matters. The first element of the list decides how the loop starts the string, and `token` is always added first, so appending has to preserve that. Optional fields must still be skipped entirely when empty or null, and those guards do not change. `getParams` returns the live list, not a copy. That is fine here because each builder owns its own `RequestParam`.

Other callers of `a` and `b`, such as network request code and anything that posts files, probably exist and need the same renaming. They still need a look to decide between `put` and `add`, depending on whether they rely on replacing a key. Tests should check the exact strings each builder returns: with all optional arguments present, with each one empty or null, and with `token` as the first parameter. They should also check directly that `put` on an existing key replaces it without adding a pair, that `add` with a repeated key yields two pairs, and that `putFile` ignores a null or missing file.